The state-effect lambda is written against a local composer scope type and casts it to a concrete implementation class for every call. It should work with the Compose runtime's own `Composer` interface instead, so that it fits the runtime's Function3 calling convention and links against the real API. The call that decides whether to run or skip the body also passes its two arguments in the wrong order for that interface. It must take the should-run condition first and the force bit second, or the skip decision is wrong or fails to compile.

Today `StateEffectLambda.invoke` casts its second argument to `ComposeScope`. Every call it makes on that argument goes through a further cast to `ComposerImpl`. That covers `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`, and the same cast feeds `Effects.disposableEffect`. The body works out whether the column scope changed and stores 4 or 2 in the flags under mask 6, checking bit 8 to choose comparison by instance. It then asks the composer whether to run at all. If so, it rebuilds a `ScaleFactorProvider` callback when the state, input or store changed, or when nothing is remembered yet. It registers a disposable effect, writes the target size into `store.targetSizes`, and remembers a single `ContentScopeImpl` before invoking `$content`.

The problem is the typing. The lambda is called through the runtime with a real `androidx.compose.runtime.Composer`. Casting that object to a local scope type and then to an implementation class ties this code to classes the runtime does not hand over. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The current call passes `i & 1` first and `(i & 19) != 18` second, which does not match that order.

I plan to import `Composer` and use it as the parameter type of the typed `invoke` overload. The bridge overload will cast `obj2` to it, and every call site will go through that interface. The `shouldExecute` call becomes `shouldExecute((i & 19) != 18, i & 1)`. The skip condition itself does not change: the body is skipped only when the masked flags equal 18 and no recomposition is forced. One alternative is to keep `ComposerImpl` and add an adapter, but that keeps the extra layer that causes the mismatch. Talking to the interface directly is simpler, and every method used here is one the interface already exposes. The remaining `(Composer) composer` casts do nothing, but they are harmless and keep the edit mechanical.

Edge cases: the flag arithmetic must stay exactly as it is. That means mask 6 with results 4 and 2, bit 8 for instance comparison, and mask 19 against 18. Only the argument order and the types change. The two `ComposerEmpty.EMPTY` sentinel checks still need a look, to make sure they compare against the value the runtime's `rememberedValue` really returns for an empty slot. If they do not, the content scope would never be created on first composition, and the callback would be created only when the state, input or store reports a change. `Effects.disposableEffect` and `$content.invoke` must also accept a `Composer`.

Other lambdas in the package make the same move, such as `LambdaInvoker`, `SlotContentLambda` and `SavableValueHolder`, and some of them also swap or rename the should-run call. I'd still check every remaining `shouldExecute` call for argument order, since a mixed-up pair could still fit some signature without any error. A test should compose this lambda with a fake `Composer` and pin three cases. With flags under mask 19 equal to 18 and no force bit, it calls `skipToGroupEnd` and writes nothing to `targetSizes`. In any other case it stores the target size and remembers exactly one `ContentScopeImpl` across recompositions. The effect callback is rebuilt only when the state, the input or the store changes.